The home timeline's overlay bar has no test showing that, when an event has the "profile" feature enabled, its Settings and Following entries appear and actually take the user to the right screens. Without one, a regression in that bar could strand users on the timeline with no way into settings or their followed list. We want that behaviour covered by a test.

HomeOverlayBarTest already starts an EventServer from src/test/resources/server/events.json, launches the main activity and inspects the TimelineFragment view. The shared fixture probably carries no "profile" feature, and I don't want to change it because other tests rely on it. So I read the JSON in the test, put a features array containing "profile" on every event, write it to a temp file, and load the server from that. Rewriting the data per test keeps the fixture neutral and makes the feature flag explicit right where it matters.

The test first waits until both "Settings" and "Following" show up in the timeline's texts. It then clicks Settings and checks that the nav controller's current destination id is R.id.action_settings. It pops back and waits for TimelineFragment again. After popping, the fragment may be recreated, so I fetch the view afresh instead of reusing the old root. Then it clicks Following and expects R.id.following. Each waitFor on texts or the destination gets a message lambda so that a failure reports what was actually on screen or which destination was current.